The ViewModel producer for step three of the subscription flow imports `CreationExtras` under the alias `ContextHolder`. That name suggests an Android `Context` wrapper, which it is not, so anyone reading the producer's signature gets the wrong idea. The producer should refer to the type by its real name. Behaviour stays exactly as it is.

Today `SubscriptionFlowStepThreeFragmentViewModelProducer` imports `androidx.lifecycle.viewmodel.CreationExtras` as `ContextHolder`. It uses that alias twice. The first is the `extrasProvider` parameter, typed as a nullable function returning a nullable `ContextHolder`. The second is `finalExtras` inside `invoke`, which takes the provider's result or falls back to `fragment.defaultViewModelCreationExtras`. The alias hides that these are plain creation extras. The fallback line already shows it, because it mixes an oddly named type with a property clearly called creation extras.

The fix is to drop the alias and use `CreationExtras` directly in the import, the constructor parameter and the local variable. I could instead rename the alias to something more accurate, but nothing clashes with the real name, so an alias adds nothing.

The same alias appears in several map-package producers: `MapViewModelProvider`, `MapFilterViewModelProvider`, `RemoteChargingViewModelProvider`, `ViewModelInitializer` and `SecondViewModelInitializer`. I'll change those the same way, keeping each one's nullability as it is. An alias is resolved at compile time, so the types and runtime behaviour stay the same. A clean compile is the main check. A test could still confirm that `finalExtras` falls back to the fragment's defaults when no provider is given or when the provider returns null.